The sort-entity loader doesn't build: it calls a holder type, an instance accessor, a builder configuration step, a DAO accessor and query/cursor helpers that exist nowhere in the project. It should compile against the existing SortRepository, the app database and its sort DAO, and Room's own query utilities. A stored sort row with NULL columns should load with the entity's empty values instead of failing.

SortEntityLoader takes an owner of type DatabaseHolder plus a sortGuid. It opens the database through the owner, configures a Room builder, gets the sort DAO and its database, acquires a query statement, runs it and reads columns by name into a SortEntity. None of those names resolve. The real pieces do exist: SortRepository has a context, DbDataBase exposes getSortDao(), SortDaoImpl holds __db, and androidx.room provides RoomSQLiteQuery.acquire, util.query and util.getColumnIndexOrThrow. I'll bridge them at the bottom of the file rather than rewrite the loader body, which keeps its logic untouched. The one trap is argument order: the loader passes the arg count first, while Room's acquire wants the SQL first, so the bridge swaps them. The builder should fall back to destructive migration, the same way SortDatabase sets up "video.db". I still need to check that the file name and version really match.

The loader probably passes raw cursor strings, which can be null, to SortEntity. A private factory with nullable parameters maps nulls to empty strings, and a null viewType to "vertical_poster", which I believe is the entity's default but should confirm. Tests should pin this down: a stored row with NULL columns loads with those values, and a fully populated row round-trips unchanged.